When a notice arrives with a date that isn't in the full "yyyy-MM-dd HH:mm:ss" form (for example just "2026-01-02"), the message list on the home screen can't display the row properly. Such notices should still appear, showing their date text exactly as sent.

In InfoAdapter the row's time string goes through a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". When parsing fails, date stays null. The code then calls date.getYear() to decide whether to prefix "yy年", and df1.format(date), and both need a real Date. So a date-only value like "2026-01-02" never gets a readable time and probably breaks the row. I don't want to guess at extra formats or invent a time of day. The simplest honest fallback is to guard both uses on date != null and show the stored string unchanged when it doesn't parse. I'll also note this in the comment above the parse.

For the test in HomeTest, I'll start the home screen and push a type "1" notice dated "2026-01-02" on the topic. I'll wait until the adapter count is 3, then assert that tv_time in row 2 reads exactly "2026-01-02". That checks the row is added and its date text isn't altered.